The UI tests each clear shared static state by hand before and after they run. ProgramTest holds a helper that drops LocalBroadcastManager's singleton and empties BaseActivity's day and programme caches. SearchTest and NotesTest borrow that helper, and AccountProfileTest resets the broadcast manager on its own. Every new test has to remember this, and one that forgets sees receivers and cached data left behind by earlier screens. Starting the backend should give each test a clean process by itself, so test classes keep only their own cleanup, such as Glide.

Right now ProgramTest.resetStatics runs Glide.tearDown, nulls LocalBroadcastManager.mInstance through ReflectionHelpers, and clears BaseActivity's dayCache and programCache maps. It runs in both setUp and tearDown, and SearchTest and NotesTest call it across classes. AccountProfileTest separately nulls mInstance because menus from earlier tests would still hear EVENT_PICTURE. AppHost.startBackend already nulls mInstance before it launches the activity, so the broadcast reset is already duplicated. The caches are the only part that truly depends on each test remembering.

I'll move the two cache clears into AppHost, next to the existing mInstance reset, and reword its comment to mention both. Every test already calls AppHost.startBackend in setUp, so this place covers all of them without a shared helper that reaches into another test class. Then resetStatics goes away. ProgramTest's tearDown keeps Glide.tearDown followed by backend.stop. SearchTest and NotesTest call Glide.tearDown directly and import Glide, and AccountProfileTest drops its own reset. The imports that become unused go too: LocalBroadcastManager, BaseActivity, ReflectionHelpers and Map in ProgramTest, and LocalBroadcastManager and ReflectionHelpers in AccountProfileTest. Glide stays a per-test teardown rather than moving into AppHost because it is about image loading, not starting the process.

One edge to keep in mind: the reset now happens only at the start, not at teardown as well. Any state a test leaves behind is wiped by the next startBackend, which is enough as long as every test goes through it. It's worth checking whether any UI test builds activities without calling startBackend. The existing tests should keep passing with either run order, which shows that cached days or programmes and stale EVENT_UPDATE receivers no longer leak between classes.